Pulling up past the end of a list to load more, and swiping a row open to reveal its menu, are unreliable. The pull layout takes gestures away from the list, and a horizontal drag on a row does not cleanly open its menu. Both gestures should behave like a real finger: scrolling carries on into pull-to-load, and a sideways drag opens the row's menu without launching the row.

At present PullToRefreshLayout intercepts a move once the vertical distance from the down point passes 60dp in a direction the content allows. After that the list no longer scrolls. A finger that scrolls the list to its end and keeps going is measured from where it first touched, not from where the content reached its edge. That is why the old test helper pullUp fed raw events straight to the layout. I will let every event pass through to the content. Along the way I record the y at which the content first reports canPullDown or canPullUp. On up, the refresh or load-more fires when the finger has travelled more than 60dp beyond that point, and cancel resets the state. The down event must still be claimed even if the content ignores it, so the rest of the gesture arrives.

SwipeMenuListView needs to take over the gesture once a horizontal drag passes touch slop and outweighs the vertical drag. It cancels its own pressed and scroll state so the row under the finger gets a CANCEL and does not open. The open row is laid out as content plus menu. That is why the album test now reaches into child 1 for the menu. The album and message tests drag the list itself rather than using pullUp, so pullUp can go. The habit test should pin down three things: the content keeps the list's width, the menu matches the row's height, and no activity starts.